The adapters that build child rows inside a group row name the child's view holder `holder1`, right beside the group's own `holder`. The name says nothing about what it holds, and it is easy to confuse with the group holder when reading or editing the binding code. In the lower-shelf unclaimed list adapter, the child holder should get a name that says it belongs to the child row. The sibling adapters need the same fix. Nothing users see should change: every label, colour, visibility and click callback must behave exactly as it does now.

For each delivery header in the group, the child binding loop in this adapter inflates `layout_lower_shelf_un_new` with a null parent and wraps it in a `ViewHolder`. It then fills the row through that holder. It sets the business number, dispatch time and salesman name, and renders the two remarks through `Html.fromHtml`, with null turned into an empty string. It sets or clears the arrival label and formats the stock-up rate. It colours the pick point against `warehouseId`, toggles the urgent and return marks, and shows the lock overlay. It also switches the claim-related views and wires the edit and cancel callbacks, which read the child index `i` back from the view tag. That holder is called `holder1`.

The problem is readability, not behaviour. `holder1` sits next to the group-level `holder` in the same method, and the suffix carries no meaning. A reader has to track which one is which through about a hundred lines of near-identical `setText` and `setVisibility` calls. The child holder is probably the same `ViewHolder` type, or at least shares field names like `tvEdit` with the group holder. If so, typing `holder.` where `holder1.` was meant could compile and quietly bind the wrong row. A name like `childHolder` makes the role obvious at every use and makes such a slip stand out.

I could go further and move the whole child binding into its own method taking the bean, index and group position. The long loop body invites that. But that reshapes control flow and the closures over `position` and `deliveryHeaderListBean`, and it goes beyond what is being asked. A plain rename cannot change behaviour, so it is easy to review. I'm keeping it to the rename and leaving any extraction for later.

A few details need care. Every reference inside the loop has to change, including the branches for the lock overlay, claim state and remark expansion. None of the anonymous click listeners capture the holder itself: they use `view.getTag()`, `position`, `context` and the bean. So no listener body needs touching beyond the lines that attach them. I still need to confirm that `childHolder` does not clash with another local or field in scope, and that no reference to `holder1` remains anywhere in the method.

The same pattern exists in other adapters, and they should follow suit so the codebase reads consistently. `LowerShelfUnListNewAdapter` gets the same `childHolder` rename. In `DispatchListGroupAdapter`, `holder1` becomes `childHolder`, and the equally vague `contentBean1` becomes `childBean`. In `VinCondAdapter` the holder wraps a part row, so `partHolder` fits better there than a generic child name. Other files probably carry the same habit and should get a look.

Since nothing should behave differently, verification is mainly that the project compiles and a search finds no leftover `holder1` in these adapters. Any test or manual check should pin down the existing binding behaviour. A null remark shows as empty text, and an empty distribution time clears the arrival label. Only the level code "D056005" shows the urgent mark. A claim user of 0 shows edit and hides cancel, and cancel appears only when the claimer equals `LoginUtil.getUserId(context)`. When `warehouseId` is -1 every pick point gets `color333`. Edit and cancel report the group position, the child index and action codes 2 and 3 respectively.